The billing options screen never shows the "Get more credits" link. The screen reads hasTopUpsAccess from the state, but the view model never sets it. Paid plans whose features include credit top-ups should get the link, and free plans should not.

Today the view model observes sunoBillingRepo.subscriptionInfo. On each update it copies only the loading flag (showOverlayLoading when the status is null) and currentPlan into the state. So hasTopUpsAccess stays at whatever default the state holds, and the screen's top-up button never reflects the plan. The plan carries a feature list (usagePlanFeatures). The "can_buy_credit_top_ups" entry is what should drive this. I want to compute the flag in the same copy as currentPlan, so both change together on every status update. I'll use ProfileNameFormatter.hasFeature, since it already checks a subscription state for a named feature; its name is unclear for that job, but I'd rather reuse it than duplicate the lookup. A null status means no access. The status flow's catch only reloads plans, so after a failure the flag simply stops updating.

The screen should also hide the link for a free plan, meaning level 0 or no plan. I should update the comment above the observer. The test should assert the flag is false for the free plan with no features. Then it should push a copy of the plan listing the feature and wait for hasTopUpsAccess to turn true.